On the resblock search screen, fast typing can leave the suggestion list showing results for an older query. A slow earlier request still finishes and overwrites the newer results. Clearing the box can also let a late response replace the history view. Only results for the current text should ever appear.

Today getResblockSugList cancels the previous mGetResblockCall only when it is neither canceled nor executed. That means only a call that is still queued gets dropped. A call already in flight runs to completion, and its callback fills the list with stale suggestions, even when a newer query has been sent since. Separately, when the text becomes empty, the watcher hides mIvClear and calls showListHistory. It leaves any pending call alone, so that call's response can land on top of the history list.

I'll drop the isExecuted check so any call that is not already canceled gets cancelled. Cancelling an executing call makes its callback report as canceled rather than deliver the response. The callback probably already ignores canceled results, but that still needs a look. In the empty-text branch I'll also cancel and null the call before showing history. The comments that describe cancellation need updating to match. A test should type two queries where the first response arrives late and assert that only the second query's results show. It should also clear the text while a request is pending and assert that the history stays visible.